Composable code across the UI layer reaches the base modifier through `wn1.b`, a name that says nothing about what it is. It should be referred to by one readable name everywhere, so that the modifier chains in the screens and dialogs are easy to follow and review.

In ActionButtonContent, the default branch (variant 3 and any other value) passes `x40.N(wn1.b, 1.0F)` as the modifier argument to `DialogsKt.settingsSection`. The other branches pass null. The comment above that branch names `wn1.b` too. The same base value is used in many other composables: ScreenContentLambda, CardContent, ExitDialogLambda, SettingsPageContent, ContentRenderer and others. It shows up either as a local or as the root of chains through `si.G`, `kl3.J`, `a61.Q` and `x40.h0`. The name hides the fact that this is the empty starting modifier.

My plan is a pure rename: a `ModifierRoot` type with a singleton `INSTANCE`, used at every site, with the comment updated to match. Only names change. The flag values (432, 8), the 1.0F argument and which branch passes a modifier all stay the same. Every remaining reference to `wn1` in the project still needs a search so nothing is left on the old name. A build plus an existing UI test of the "rows_done" section should be enough to confirm that behaviour is unchanged.